Adding a phone number to a contact fails with an exception when the phone book holds exactly one contact with that exact name and that contact has no numbers left, for example after they were all removed. The number should be stored on that contact.

In ContactStorage's add path, the code looks up contacts by the display name. It falls back to getContactMgr().addPhoneNumber when there is not exactly one match, when the name doesn't match exactly, or when the match's first number is labelled Messages.numtype_conf. That last check reads getPhoneNumbers().get(0) without first checking the list. So a single matching contact whose numbers are gone throws, and the existing comment already admits this. I'll guard the conference check with !isEmpty(). An empty match then skips the fallback and goes to the else branch, which runs its isPresent scan. With no numbers there is nothing to match, so the number should be added directly to that contact. That keeps it on the same phone-book entry instead of sending it through the manager. I'll rewrite the comment to describe the new behaviour.

For the test, I'll remove bob's mobile, add it back, and print the phone-number count. I'll assert "READDED 1" so the re-added number is kept exactly once. The other branches stay unchanged.